Several room screens, including the barrage room, CP room, family room and auction room, no longer compile because their view binding classes look up child ids through `R.ViewIds`. That name does not resolve, so the module fails to build and none of these screens can be inflated. The bindings should refer to the project's real view id resources, so that each lookup finds the intended child and a missing child is still reported by name. The ids, the order of the checks and the view types each binding expects should stay as they are.

In `LiveBarrageRoomViewBinding`'s bind method, each expected child is checked inside the `missingId` labelled block. The method assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the typed variable, and breaks out of the block on null. Afterwards the recorded `id` names the first missing view. All of these assignments read from `R.ViewIds`, for example `R.ViewIds.car_holder`, `R.ViewIds.room_mic_lay` and `R.ViewIds.winner_rank_tv`. The same pattern appears in `CpRoomViewBinding`, `FamilyRoomViewBinding` and `AuctionRoomViewBinding`.

The cause is the reference itself. Android view ids declared with `@+id/` live in the nested `R.id` class. `R.ViewIds` is not a resource class that the build produces, so every one of these lines fails to resolve. I want each binding to point at `R.id` with the same field name: `R.id.car_holder`, `R.id.combo_gift_view`, `R.id.gift_banner_view`, and so on down to `R.id.winner_rank_tv`. The names already match the ids used in the layouts, so only the class they are read from changes.

One alternative would keep the call sites untouched and add a `ViewIds` holder that copies the `R.id` values. I'm not doing that. It would mean keeping a second table of ids in step with the layouts, and any drift would break lookups silently, either returning null or finding the wrong view, instead of failing at compile time. Reading `R.id` directly keeps the compiler checking every id against the resources.

Edge cases: `gift_banner_view` is looked up as a plain `View` and handed to `GiftComboBannerViewBinding.bind`, and `FamilyRoomViewBinding` does the same for `room_mic_lay` with `FamilyMicViewBinding`. Those nested bindings do their own lookups. If they also use `R.ViewIds`, they need the same fix, and I'll check them. Nothing else about the flow changes. The order of checks stays the same, so the first absent view is still the one reported. The break-on-null behaviour and the typed assignments stay as they are too, so a view of the wrong class still throws `ClassCastException` instead of returning null, as the auction binding's comment notes. The message built from `id` after the block probably resolves the resource name at runtime, and it only works if `id` holds a real resource id. With `R.id` it does.

Beyond the four bindings above, other binding classes probably use the same `R.ViewIds` form. I'll search the whole project and fix every one, because a single leftover keeps the build broken. I'll also check that no other code imports or depends on a `ViewIds` class.

For tests, the main check is that the module compiles and that inflating each room layout and calling its `bind` returns a binding with all fields set. A second test should bind a layout with one known child removed, such as `room_bottom_view`, and assert that the thrown error names that id. That confirms `id` carries a real resource value and that the check order is still correct. One more case is worth pinning: a layout missing a view inside the gift banner should report the nested view's name, as the existing comment says, not `gift_banner_view`.